The span-size lookup methods in several list screens have numbered names like getSpanSize16, getSpanSize15 and getSpanSize5. The numbers carry no meaning and make the code harder to read and search. Give them one consistent, descriptive name, with behaviour unchanged.

In VipVideosFragment the grid's span lookup is a private method, getSpanSize16, passed to adapter.setSpanSizeLookup as a method reference. It returns videos.get(position).getSpanSize(). NemoVideosFragment, ApiTypeHomeFragment, PublicPluginsFragment, PlayerActivity, ApiSearchVideoFragment and UserSettingFragment each have the same kind of helper, with a different arbitrary suffix on each one. None of these numbers tells a reader anything. I am renaming each helper to spanSizeAt, which says what it returns.

Each method is private and is only used in its own setSpanSizeLookup call, so every rename touches just the declaration and that one reference. For the lambda call sites in PublicPluginsFragment and PlayerActivity, I am renaming only the call inside the lambda and leaving the lambda form as it is. ApiSearchVideoFragment and UserSettingFragment also have comments that mention the old names, so those comments need updating too. The method bodies stay identical, which includes the unchecked list indexing that the existing comments already point out. A test would only need to confirm that each span lookup still returns the item's own getSpanSize().